On the door-service page, tapping the 家政 (housekeeping) tile does not open the service list, though the repair, beauty and cleaning tiles each open the shop list on their own tab. Tapping 家政 should open that list on a housekeeping tab, so users can reach housekeeping services such as 日常保洁 directly.

Today `DoorServiceFragment.onClick` sends tiles and shortcuts to `HMCommunityShopFragment.newInstance("SERVICE", n)`. Tab 0 is repair, 1 is beauty and 2 is cleaning, and the comment asks both tile sets to keep those numbers. The switch has no case for the housekeeping tile, so tapping it does nothing. The shop-jobs test works around this by tapping the repair tile to reach the services list, then looking for 家政 and 日常保洁. That only proves some list opened, not that housekeeping is reachable.

I'll add a case for `housekeeping_linearLayout` that starts the shop list with tab 3, and extend the comment so the numbering stays documented as 3 for housekeeping. Before relying on this I still need to check three things: that `HMCommunityShopFragment` handles a fourth tab index, that the tile has its click listener registered, and whether the bottom tile set needs a matching entry. The test should tap the housekeeping tile itself. It should then wait for `HMCommunityShopFragment` and find 家政 and 日常保洁 there, so that this routing is what gets checked.